Loading group messages for a mention time window and looking up a quoted message by its sequence number currently return nothing, or miss the target message. Both lookups should fetch an actual page of history, so that mention jumps and quoted-message resolution work when the message is not cached locally.

Right now `loadMentionMsgs` and the fallback path of `findMsg` both build their history request through `option(...)` with a count of 0. The rest of the query is set up sensibly: the cloud-newer direction with `getTimeBegin`/`getTimePeriod` for mentions, and `lastMsgSeq = seq` for the quoted-message search. But asking the SDK for zero messages probably gets back an empty list. The mention list comes out empty, and `findMsg` returns null whenever `findLocalMsg` misses.

The fix I want is to pass the existing `PAGE_SIZE` constant as the count in both calls rather than invent a new limit, which keeps these requests consistent with the other paging in the file. One edge case: a mention window or quote gap larger than one page can still miss messages, because this fetches a single page only. A test should check that `loadMentionMsgs` returns messages inside the window and that `findMsg` resolves a quoted id that is only available from the cloud.